Bug reports saved by earlier SDK versions sit in the plain store and stay there after an upgrade, while the current SDK keeps its reports encrypted. When a new SDK version starts for the first time, including a first install, those earlier reports should move into the encrypted store so that nothing is lost or left unencrypted.

Today SdkDelegate's startup registers the activity tracker, subscribes CoreEventSubscriber to TransportLog and then builds the ReportSession. Nothing at that point notices that the SDK version has changed. The other side of the move probably already exists: a subscriber moves plain-store bugs to the encrypted store when it gets an SdkCoreEvent of type "sdk_version" with value "sdk_version_changed". What is missing is a trigger. So I give the class an SDK_VERSION constant, compare it with the "ib_sdk_version" string in PreferencesManager's preferences, and when they differ I write the new value and post that event.

I do the check after coreEvents subscribes, so the event has a listener to receive it. A missing stored value counts as a change, so a first start also triggers the move. On an empty plain store that should cost nothing. PreferencesManager.getInstance() can be null this early, so I skip the check in that case. That means a later start can still catch up, because the version was never written. I could check needsMigration on every start instead, but a version key keeps startup from reading the plain store each time.

The test should insert a bug into the secondary store and post the event. It should then confirm the secondary store is empty, the primary store holds the bug with the same id and message, and the raw bugs_table message no longer equals the plain text.